The Rx chains in PkBoxView call operators through short, unclear names (I, j0, Q, q, d0, k0, G) that do not read as the RxJava API the rest of the app uses. This makes the PK treasure-box countdowns and the open-box request hard to follow and maintain, and probably keeps the file from building against the library's public API. The chains should call the standard RxJava operators by their real names, while the two-phase countdown, the final "00:00", hiding the view, and the open-box success and failure handling all behave as they do now.

PkBoxView drives three timed flows and one request. The first countdown ticks every 1000 ms from a zero initial delay until countDownTime has passed, writing a prefixed formatted remainder into tvCountDown. On completion it shows a toast and starts openCountDown. That second countdown ticks the same way against expireTime, and on completion sets "00:00" and hides the view. A separate one-shot waits `openCountdownTime - now` milliseconds and then hides the view. The open-box call hides the view and posts PkBoxOpenEvent only on success.

The problem is the names, not the logic. I can map each call by its argument shape and its place in the chain. I(0, 1000, unit) is interval with an initial delay and a period. j0 with a Long predicate is takeUntil. Q(scheduler) after the source is observeOn. q with a no-argument block is doOnComplete. d0 taking a value handler and an error handler is subscribe. k0(delay, unit) is timer. G on the openBox result is subscribe. The sibling views changing alongside (PKTopView, PkBeInviteDialog, RoomComboGiftView) use the same mapping, so the whole module reads consistently.

I'm doing a one-to-one rename rather than rewriting the countdowns with takeWhile, CountDownTimer, or a shared helper. takeUntil with a predicate still emits the item that satisfies it before completing, while takeWhile would drop that last tick. The comment about the last tick possibly showing a leftover second depends on that ordering. The completion handler writes "00:00" precisely because of it. The operator order also stays the same: observeOn comes before doOnComplete, so the toast, the follow-on countdown and hide() still run on the main thread. The unused `aLong` parameter stays as well.

Two edge cases need care. First, the one-shot delay goes negative once the deadline has passed. I believe RxJava's timer treats a negative delay as zero and fires right away, which is the behaviour wanted here, but I should confirm that against the library version in use. Second, because each chain keeps its error handler, a failure in either countdown or in openBox still only prints or logs. The box stays visible after a failed open so it can be tapped again. The disposables are presumably still collected after subscribe, and that code is unchanged.

Beyond this file, other callers across the project probably use the same unclear names and need the same treatment, including MicroView's SVGA chain and RoomHourRankPresenter's Flowable. A test should pin three things with a test scheduler and a controllable current time. The first-phase countdown must complete once countDownTime is passed and then start the second phase. The second phase must end with "00:00" and a hide. The one-shot must hide at once when its delay is already negative.